Two helpers in Geometry have names that do not match what they do, and the Player code that calls them reads wrongly as a result. The box-versus-circle test used for blast reach is named as if it checked a line segment. The rectangle helper that pads a rectangle by a margin on every side is named as if it clamped or limited it. Anyone reading the blast handling or the sprite-queue and tree-pruning setup gets the wrong idea. The helpers should carry names that say what they do, and behaviour must not change.

Geometry.segmentHits takes a box given as x, y, w, h and a circle given as cx, cy, r. It clamps the centre to the box and tests the distance, and its own comment says the box "meets the circle". In Player it is called twice on the rectangle from layers[layer].measure, with the position shifted by 8 and the reach. Once is for type-3 cells that get flag 0x10 and are queued into floats. The other is for tiles with a table index that feed heapCost. Geometry.copyLimited sets dst to src grown by margin on every side. Player uses it to widen the view rectangle by 100 so partly off-screen sprites still queue. It also uses it for the kd-tree pruning bounds, with 50 when gameMode is 3 and 100 otherwise. Nothing gets limited anywhere. Both names mislead, and the comment at the widening call already says "widened".

I am renaming rather than adding well-named wrappers next to the old names. Keeping both would leave two names for one operation, and the callers I know of are these four Player sites plus the test. The new names are boxMeetsCircle and copyGrown, taken straight from the existing comments. The signatures and bodies stay exactly as they are, so argument order is unchanged and no caller changes behaviour. I still need to search the whole project for other callers of the old names, because anything I miss will fail to compile.

GeometryTest already has a test method named boxMeetsCircle. It should call the renamed method with the same cases: a 10 by 10 box at the origin meets a radius-5 circle at (13, 14) but not one at (14, 14). The widening test should call copyGrown and keep its checks with hasCell and intersects, so the margin behaviour stays pinned.